Several methods in the BluePagesPlugin class use throwaway local names like `temp` and `tmp` for values with a clear meaning. One is the record already saved under a UID; the others are the attribute name or display name found in the column mapping tables. Readers have to work out what these hold. The names should say what each value is, and behaviour must not change.

There are three places to fix. In the save path, `temp` holds whatever `savedRecords` already has under the UID. If that is non-null, the code puts it back and returns; otherwise it stores the new data. In `getAttributeNameFromDisplay`, `tmp` is the lookup in `columnDisplayToNames`. In `getColumnDisplayName`, it is the lookup in `columnNamesToDisplay`. In both of those, the input is returned unchanged when the lookup gives null. I'll rename these locals to `savedRecord`, `attributeName` and `displayName`, which say what each value means.

This is a readability change only, so I'll keep the control flow exactly as it is. That includes the null checks, the casts, and putting the existing record back into `savedRecords` before returning. That re-put looks redundant and may deserve its own look, but not here. The names are local to each method, so no callers or other files need to change. A test could confirm that both name lookups still return the mapped value when there is one and otherwise fall back to the input, and that saving a UID that is already stored keeps the earlier record.